Clearing history currently runs an opaque numbered query through Room's internal blocking helper, with a cast to the generated database class. That is hard to read and fragile. Clearing should go through the history DAO's own operation, keeping the existing reload behaviour afterwards.

Right now ClearHistoryCoroutine gets the history DAO from DatabaseDB, then calls Room's internal performBlocking. It casts historyDao.database to DatabaseDB_Impl and passes DbQuery(17) with the flags false and true. Nothing at the call site says what query 17 does, apart from a comment. The code also depends on androidx.room.util, which is Room's internal API, and on a hard cast to the implementation class. The sibling coroutines (LoadHistoryCoroutine, ClearExpiredTask, LoadAllTask) are moving off performBlocking onto plain DAO methods such as getAll and deleteAll, so this one should follow the same pattern.

I'll call historyDao.clearAll() instead. This assumes HistoryDao and HistoryDao_Impl expose that method, which I still need to check. Once it is in, the DbQuery, performBlocking and DatabaseDB_Impl imports become unused. The order stays the same: the clear runs first, then the reload switches to Dispatchers.Main with LoadHistoryDatabase. A test should check that after clearing, trans_history is empty and the reload sees an empty list. It should also confirm that clearing history leaves the marked table untouched.